CustomCheckBox and SimpleCheckBox read their XML attributes from the CustomCheckBox styleable by hard-coded numeric positions. If an attribute is added, removed or renamed, the positions can shift, and the views quietly pick up the wrong title, color or size. Attribute lookup should follow the attribute names so that changes to the styleable cannot silently break it.

Right now CustomCheckBox obtains a TypedArray from R.styleable.CustomCheckBox and reads index 3 for the title, 5 for the text size, 4 for the text color, 2 for the image, 1 for the checked mark color and 0 for the unchecked one. A comment warns that these numbers must track the array's order. SimpleCheckBox does the same thing with 3, 5 and 4, and its class comment repeats that mapping. The styleable array's order comes from the build and not from anything written here, so a new or renamed attribute can move an entry without any error. The view would then, for example, read a color where it expects a dimension.

Rather than re-checking the numbers or building a local table of constants, I'll use the generated R.styleable.CustomCheckBox_ccb_* constants. They always match the array, which makes the warning comment unnecessary. The defaults and the recycle order stay the same, so behaviour is identical as long as the current indexes are correct. SimpleCheckBox and its doc comment need the same change. A good test inflates each view from XML with every attribute set and checks that the title, text color, text size and mark colors come out as given.